In SetStorePackagesAc, the delete-package confirmation calls the XPopup builder through unclear one-letter methods (b, a, g), which makes the intent hard to see and check. It should use the library's named calls, with unchanged behaviour: the dialog ignores outside taps, and confirming removes the package.

Today, when the adapter holds more than one package, tapping delete builds a popup with XPopup.Builder, calls b(false), then a(...) with an empty title, the message "是否删除该套餐", a "取消" cancel label, a red "确定" confirm label, a listener that removes the package at position, a null cancel listener and false, and ends with g(). From the arguments, b(false) probably means dismissOnTouchOutside(false), a(...) means asConfirm, and g() means show(). I will use those named methods and keep every argument as it is.

The same pattern is being replaced in SendCardAc, TikTokVideoListAc and AddCommodityAc, along with the EventBus and MediaType calls there. So I am editing each call where it stands instead of adding a shared dialog helper. The size check above 1 stays. The captured position still reaches remove() only on confirm. A test should check four things: tapping outside does not close the dialog, confirming removes the item at that position, cancelling leaves the list as it was, and with a single package no dialog appears.